Toast calls across the app pass raw integers, 0 or 1, as the duration argument instead of the named Toast duration constants. The intent is unclear to readers, and lint flags the calls. Every such call should say which duration it means, with behavior unchanged.

In ProjectPublicDetailsActivity there are two branches that show "该活动没有项目" when projectsCount is "0". One is the direct click path, the other is inside the isLoginDialog onClick. Both pass the literal 1 to Toast.makeText. A comment even has to explain that 1 means Toast.LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG so the code says this directly, and the comment becomes redundant. Since the constant's value is 1, behavior stays identical.

The same pattern runs through other activities. SearchActivity, NearbyShopsActivity, CharityPhotoActivity, MoreScan2CodePledgingActivity and EditPersonalInfoFragmentFirst use 0, which maps to LENGTH_SHORT. VolunteerActivity uses 1, which maps to LENGTH_LONG. I'll map each one literally rather than normalize durations, so nothing users see changes. Other files probably contain more of these calls and still need a sweep. There's no real logic to test here. A lint run with the wrong-constant check enabled should come back clean afterward.